The steps that take the host's phone from the broadcast screen to the group call screen live only inside one test, theGroupTabOpensTheGroupCallScreen. Those steps are: past the set-up tutorial, onto the group tab, through the daily task prompt, and on to the group call screen. Other tests need the same path. One example is the group call invitation test, which is being reworked to drive real screens instead of repository calls. Today those tests would have to copy the steps. The path, and the helpers it relies on, should be usable from other tests in the same package so every test reaches the group call screen the same way.

Right now theGroupTabOpensTheGroupCallScreen drives the flow inline. It calls setUpScreen for the broadcast_type_tab_layout and clicks the tab at index 1. It then waits for the LiveBroadcastDailyTaskFragment's action_button to be shown and clicks it. Last, it waits until GroupCallFragment's newBottomBarView is visible. The helpers shown and setUpScreen are private static. Nothing outside this class can reuse them, and nothing hands back the resulting fragment.

The need comes from the invitation side of job 44. GroupCallInviteTest is moving away from Koin repository calls toward driving screens, and its doc says StreamSetupTest drives the host's phone screens. Such tests probably need the host at the group call screen, and some may want the GroupCallFragment itself. I'll pull the inline sequence into a package-private static groupCallScreen(LiveBroadcastActivity). It performs the same waits and clicks and returns the fragment through TestRooms.fragment on the activity's support fragment manager. I'll also relax shown and setUpScreen to package-private, so a caller can look for other controls the same way.

I considered moving this into a shared host helper such as TestRooms, but it depends on setUpScreen's tutorial and effect-sheet handling, which lives here. Package-private visibility is the smallest step that lets same-package tests reuse it. The helper keeps the one-element View array trick so the waitFor lambdas can assign the found view.

In the existing test I'll replace the inline block with a call to groupCallScreen(screen). The test then goes on to read api/v1/groupCalls/users/{id}/info and assert that the creator is me. I'll leave a tabs local in place, since later parts of the method may still reference it, and I still need to check those before deleting it. The test's assertions should keep checking that the group tab leads to a call created by the signed-in host. A reused helper must fail with the same waitFor messages ("the daily task prompt", "the group call screen") so failures stay readable. It also has to assume feature 100 and the config's group call section are set up, which I'll note in its doc comment.